Log calls across the app use unclear single-letter Timber methods, so it is hard to tell what level each message is logged at. Every call site should log at the standard debug or error level that fits its meaning, so logs read and filter as intended.

In this fragment, clearAllTips, emailLogs and the secret-knock handler that calls showSecretMenu each log through Timber.c. That name says nothing about the level. The same kind of call appears elsewhere as Timber.a and Timber.b. All three are user actions or routine events, so each should become Timber.d. The message text and the code around each call stay the same.

I can't map each letter to one level, because the same letter is used for both routine and failure messages. I choose the level at each call site from what it does. Catch blocks and failure paths become Timber.e. Examples are the GCM token error, the invite helpers and the out-of-range tip index. The crash-hard handler also becomes Timber.e because it logs just before throwing. Everything else becomes Timber.d. The project's other files need the same sweep, so I should search for any single-letter Timber call still left. A test could plant a Timber tree and check that each call logs at the priority I chose.